The API for query-plan debug output and variable use counts reads awkwardly and inconsistently. The method on Settings that returns a PrintWriter is called "debug stream", yet it also serves trace types such as QUERYPLAN_TRACE. The Variable methods use the squashed "Usecount" spelling and an "incr" abbreviation. I want these renamed to clear camel-case names across the optimizer and symbol-table code, with no change in behaviour.

Today each optimizer walker, such as ContextIndependentSubexpressions, TailCallOptimizer, WildcardOptimizer, FlowerOptimizer and GroupByOptimizer, calls settings.getDebugStream(null, Settings.Type.QUERYPLAN_DEBUG) and prints only when the result is non-null. DeclarationChecker makes the same call with QUERYPLAN_TRACE. The result is a PrintWriter, and it is not always for debug output, so getWriter fits better. Variable exposes incrUsecount, getUsecount and setUsecount. I am renaming them to incrementUseCount, getUseCount and setUseCount. I prefer a clean rename to adding aliases, because keeping both names would leave the inconsistency in place.

The rename has to reach every call site. In this file that means the debug writer lookup and the two places where a CIS variable is created and its count is bumped: the global variable declaration branch for type 127 and the let branch. Elsewhere it covers SymbolTable lookup, VariableWalkers replacement, and FlowerOptimizer's let removal, position-variable checks and use-count copying. The definitions in Settings and Variable change too, and any remaining callers still need a look. Behaviour, including null handling of the writer, must stay the same. Existing optimizer tests that check use counts, removal of unused lets and debug output should pass unchanged.